In MapLayer's draw routine, the view rectangle that turns level coordinates into screen coordinates is held in a local called `cr`. The name says nothing about its role, so the intersection tests and screen-offset arithmetic are hard to follow. Rename it so its purpose reads plainly. Drawing behaviour must stay exactly the same. The Player jump counter is being renamed along the same lines.

The draw loop builds a Rect from MainCanvas.viewX, viewY, screenWidth and screenHeight. It uses that rect three ways. It skips objects it does not intersect or whose 0x40 flag is set. It tests each tile step with overlapsBox against the view. It subtracts the rect's left and top to get screen positions for setClip and drawImage. The comment above the local already calls it "the view rectangle", but the code calls it `cr`, which makes lines like `tx - cr.left - frames[frame]` cryptic. I'll rename it to `view`, which matches the comment and reads correctly in all three uses.

This is a pure rename of a method-local variable, so nothing outside the method can depend on it. I only need to make sure every use in the method changes and that no other local or field called `view` shadows it or clashes with it there. The conditions, the clip size w by h, and the frame offsets stay the same. The game should render identically. A quick check is to compare screens where objects span partly off-view, to confirm clipping still lines up. The companion rename of fallTick to jumpTick in Player follows the same aim: it matches the name to the counter's role in rise().